Our logging calls use short one-letter methods, such as LOGGER.f(...), LOGGER.g(...), LOGGER.e(...) and LOGGER.b(...). Nobody can tell at a glance what level a message goes out at, and the same level has more than one letter in different places. Token refresh, image loading, validation and transaction screens all log this way. I want every call to name its level plainly: debug, warn and error. The messages and behaviour stay as they are. This matters for reading logs, for reviewing code, and for keeping levels consistent across the app.

In the token manager, every diagnostic line goes through LOGGER.f or TokenManager.getLogger().f. That covers the refresh-timer registration, the exception and response messages in onErrorVerified, "clearing saved auth response", the two "token received" lines, the retry counter and the MobileAuthResponse dump. The name f says nothing about severity. From the other call sites in the project, f and g both seem to act as debug-level output, e as error and b as warn. That mapping is my inference from how each one is used, not something the names tell me, so I need to confirm it against the logger wrapper before I rely on it.

The cause is the logger's API surface, not any one class, so the fix has to be uniform. Each call moves to the method whose name states its level. f and g become debug, e becomes error, and b becomes warn. I considered moving some of the token error messages up to warn or error, since "Exception:" and "Error:" read like failures. But that would change how these lines are filtered today, and the aim is only to make the level readable, not to change it. So every former f call in this class becomes debug, including the ones inside error callbacks, and I leave any change of severity for a separate decision.

A rename like this has to cover every call site at once, or the build breaks wherever the old letters survive. The same edit therefore goes into the image-loading builder, the CAMS transactions fragment, the input validator and other files. In those places the calls with a Throwable, such as LOGGER.e("Exception", e), keep that argument under error. The parameterised "{}" messages in the image listener keep their placeholder form under debug. I still need to check whether the logger wrapper keeps the old short methods for anything else, and whether any other module calls them.

Behaviour must not move. The retry condition on tryNum and the PROCESSING/TRANSPORT errors, the clearing of KEY_MOBILE_AUTH_RESPONSE only for the "Invalid/expired refresh token" message, the use of credSave.getUuid() as the access token, and the dispose() calls all stay exactly as they are. Every message string also stays character for character, so anyone grepping logs finds the same text.

There is little here for a unit test to pin beyond the build compiling with no leftover short-form calls. If the logger wrapper is ours, a small test could check that debug, warn and error route to the same backend levels the old letters did. That would catch a wrong mapping, such as f turning out to be info rather than debug.